The input adapters for the user-relation foreign-key inputs still build every field adapter through the `Adapters._present(Adapters._nullable(Adapters._obj(...)))` helpers. That is awkward to read, some of them wrap the whole thing in extra parentheses, and it does not match the extension-function style (`obj()`, `nullable()`, `present()`) the rest of the Apollo API offers. I want these adapters, starting with the UserFeedUIdForeignInput one, written in that style. The JSON sent for each connect, delete, update and create field must stay exactly the same, including an explicit null for `Optional.Present(null)`.

Today `UserFeedUIdForeignInput_InputAdapter.toJson` checks each optional field with `is Optional.Present`. For every field that is present it writes the key and then serializes the value. The adapter for that value is built as `Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter)))`, and each call is wrapped in an extra pair of parentheses before `.toJson(writer, customScalarAdapters, value.field)`. The fields are the four `connectBy*` variants, the four `deleteBy*` variants, the four `updateBy*` variants and `create`. That is thirteen nearly identical calls, all going through the `Adapters` object.

Nothing is functionally broken. The issue is readability and consistency. The nesting reads inside-out: the innermost call is the first step applied, so you have to unwind it to see that the value is an object, made nullable, then wrapped as present. The Apollo API package also exposes `obj`, `nullable` and `present` as extension functions on `Adapter`. Chaining them reads left to right in the order they apply: `X_InputAdapter.obj().nullable().present()`. Sibling adapters (PtaUIdForeignInput, FacilitatorUIdForeignInput, AmbassadorsUIdForeignInput) are being moved to the same form, so this file should match.

The rewrite keeps the same composition order, obj, then nullable, then present. It should therefore produce the same adapter and the same output. I considered keeping the `Adapters` helpers and only dropping the redundant parentheses. That would still leave the inside-out reading and still differ from the sibling files, so I'm switching fully to the extension chain. The imports change with it: `Adapters` goes away and `com.apollographql.apollo3.api.nullable`, `obj` and `present` come in. The `is Optional.Present` guards, the `writer.name(...)` calls and the comments stay as they are. I only touch the adapter expression on each field.

The edge case I care about is `Optional.Present(null)`. The existing comment says an explicitly present null still emits the key with a null value, which is different from leaving the key out. That behaviour comes from `nullable()` sitting inside `present()`. If I swapped the order in the chain, a present null would go to the wrong layer, so I'll be careful to keep `.nullable().present()` in that sequence. `Optional.Absent` never reaches the adapter because of the guard, so it is unaffected.

The other relation input adapters need the same treatment so the `Adapters` import isn't left dangling in some files. The sibling adapters are being converted alongside this one. Any file that only drops the import without converting every call would fail to compile, so each converted file needs checking that no `Adapters.` reference remains. I'll also confirm that the Apollo version in use exports these extension functions from `com.apollographql.apollo3.api`.

For tests, I'd serialize a `UserFeedUIdForeignInput` with a mix of field states and compare the JSON. The mix would include one field `Present` with a real object, one `Present(null)`, and the rest `Absent`. The test should pin down three things: absent keys are omitted, present-null keys appear with `null`, and nested object fields serialize as before.